Some callers of the Spacing tokens write capitalised names such as Spacing.Medium or Spacing.Large, while the tokens only exist as lower-case names like medium. Those callers do not compile. Both spellings should resolve to the same spacing values, so existing screens build without rewriting every call site.

Right now the Spacing companion exposes each token as a lower-case property read from its enum entry, for example medium = MEDIUM.value and xLarge = X_LARGE.value. Callers such as InformationBannerButton use Spacing.Medium, which has nothing to bind to. ImageSize has the same mismatch with Large and Brand. I could rename every call site to the lower-case form, but the capitalised spelling is spread across callers I would have to hunt down. Adding read-only aliases that forward to the existing properties keeps a single source for each value.

The catch is the JVM getter name. Medium and medium both compile to getMedium, and XSmall and xSmall both compile to getXSmall, so the signatures clash. I give each alias its own @get:JvmName with an "Alias" suffix. I alias only the tokens from xxxSmall through xLarge. The larger ones probably have no capitalised callers, but that still needs a look. A test should check that each alias returns exactly the same Dp as its lower-case counterpart.